When the MuchachadaTeam robot that is itself nearest the ball compares its distance with the nearest opponent's, the comparison goes wrong. A robot close to the ball in the middle zone can fail to take the attacking strategy. The team should switch to attack (ATAQUE) whenever one of its own players is nearest the ball.

Right now the code copies compañeroMasCercanoAlBalon's t and r into tempCompañero and then compares it with tempOponente. When I am the nearest teammate, that variable holds YO, which is my position on the field and not a vector relative to me. Its magnitude is therefore my distance from some field origin, not my distance to the ball. Relative to myself I am at (0, 0), so tempCompañero should stay at its initialised zero vector in that case. I skip the copy when compañeroMasCercanoAlBalon is YO. The other option would be to change how the nearest teammate is chosen so it never returns YO, but other code probably relies on YO meaning "me", so guarding the one use is less invasive. The opponent side stays as it is.

The test should place west player 3 0.08 from the ball at (0.3, 0.4), with the nearest opponent 0.15 away. After one step it checks that getEstrategiaEquipo returns ATAQUE. That needs ATAQUE and getEstrategiaEquipo to be reachable from the test.